When an edit field that already shows a left icon is updated to a different nonzero icon, the old icon stays on screen. The field should show the newly requested icon whenever the icon value changes. It should still keep the existing icon when the value is unchanged, and drop it when the value becomes zero.

Right now `leftIconChanged` is true whenever a `leftIconPlugin` exists and `newModel.leftIcon` is nonzero. It never compares against `oldModel`, so switching from one icon to another keeps the stale plugin. The variable name is misleading too: it really means "keep the existing plugin." I'll make it also require `oldModel?.leftIcon == newModel.leftIcon`. A null `oldModel` then counts as a change.

Tightening the condition alone isn't enough. The add branch is an `else if` after the removal, so when the icon changes we would remove the old plugin and then skip creating the new one. I'll split it into two independent `if`s. Then a change removes the old plugin and creates a fresh `IconPlugin` in the same update, and a zero icon only removes it. Tests should cover icon A to B (B shown, one plugin), A to A (same plugin instance kept), A to 0 (none), and 0 to A (added).